Several public members in the paging and insets code have single-letter names: LoadStates.a, LoadStates.b, LoadStates.d, InsetsAnimationApi30.a and ResultCompleter.c. Callers and tests can't tell what they do without reading the bodies. They should have descriptive names so the code and tests read clearly. Behaviour must stay exactly the same.

LoadStates.a(states, i) builds a copy that keeps refresh, prepend or append according to bits 1, 2 and 4 of i. Every cleared bit falls back to LoadStateNotLoading.INSTANCE. b(type) calls it with mask 6, 5 or 3 depending on the LoadType ordinal, which resets a single state. d is the all-NotLoading instance. I'll call them copyKeeping, reset and IDLE, name the parameter mask, and rename the local arg to refreshArg. I'm renaming rather than wrapping the old names in new aliases, because aliases would leave the cryptic names public. The casts to LoadStates on this inside b are redundant, so I drop them. InsetsAnimationApi30.a becomes animation; since the constructor parameter has the same name, I assign it through this. ResultCompleter.c becomes continuation.

Every caller has to move too. In CollectionsTest, the loadStates test switches to the new names. It checks that mask 5 keeps refresh and append, that reset over the three LoadType values matches the expected triples, that hashCode and toString agree for mask 1, and that IDLE differs from an all-NotLoading(true) state. WidgetJobsTest reads the animation field. Other references to these members probably exist elsewhere and still need a check.